The video call screen has several lifecycle and state problems. If the user chooses to stay in the call from the tips dialog, the periodic call-info updates do not resume, and the poor-network counter is not reset. The group-disband listener registered for the joining side is never unregistered, so it outlives the screen. The screen does not report itself as the top activity when it resumes. After the small and large video views are swapped, the stored view indices are stale. A tap or drag on the floating view can also be misread because of state left over from the previous gesture. All of these should behave correctly.

When the tips dialog closes with `which == -1`, the callback only clears `dialogTips` and returns. The dialog is probably raised from the periodic `infoRun` work once `downKps` crosses some threshold, and that loop probably stops rescheduling while the dialog is up, so choosing to stay leaves the stats loop dead and the counter still at its old value. When the user stays, I reset `downKps` to 0 and post `infoRun` again on `mainHandler` with a 1000 ms delay. I guard this with `!closeActivity` and null checks so it never restarts after teardown has begun. I still need to check that `infoRun` does not reschedule itself elsewhere, because a second post would double the loop.

For the joining side, `ILiveSDK.getInstance().addEventHandler` is passed an anonymous `ILiveEventHandler`, and nothing holds a reference to it, so it can never be removed. The SDK then keeps the activity reachable and may call `onGroupDisband` after the screen is gone. I store the handler in an `eventHandler` field and, in `onDestroy`, call `removeEventHandler` and set the field to null. The caller side never registers a handler, so the null check covers it. In `onResume` I set `Constant.TopActivity = this`. Other code probably uses this to decide where to show dialogs or whether the call screen is in front. Whatever clears it on pause or destroy needs a look so it does not keep pointing at a finished activity.

In the layout code, when `indexSelf == 0` the code calls `swapVideoView(indexFriends, indexSelf)` but leaves both indices as they were. Any later code that relies on them then addresses the wrong view. After the swap, self now sits where the friend was and the friend sits at 0, so I assign `indexSelf = indexFriends` and `indexFriends = 0`. Updating the variables is simpler than querying the view again, because the swap is deterministic.

In the floating view's touch listener, `ACTION_DOWN` records the position and time but does not reset `isClick`. A value left from the previous gesture can therefore decide whether this one is treated as a tap or a drag. I reset it to false on down, so the move and up handlers work from a clean state. Tests should cover several things. After staying in the call, stats updates keep coming and the counter starts again from zero. After destroy, no disband callback reaches the activity. After the swap, the indices match the real view positions. A tap that follows a drag is still recognised as a tap.